The viewed-entries tracker no longer compiles. The contest entry adapter has moved, and its view holder is now nested inside the adapter and exposes the entry and author ids as properties instead of getter methods. The tracker needs to work with that holder again so that entry views keep being recorded.

Today `ViewedEntriesTracker` walks the positions from `firstVisibleItem` to `lastVisibleItem` and casts each bound holder to a top-level `ContestEntryViewHolder`. It then calls `getContestEntryId()` and `getAuthorId()` on it. Other files now import the adapter from the `onecategory` package, where the holder probably lives as `ContestEntryAdapter.ContestEntryViewHolder` with `contestEntryId` and `authorId` properties. That leaves the tracker's type reference and getter calls unresolved.

I'll point the safe cast at the nested type and read the properties directly. Wrapping the holder to keep the old getter names would only hide the move. The logic stays as it is. Holders of other types and unbound positions are still skipped. Entries already in `viewedContestEntries` are ignored. The author's own entries are excluded only when the Hawk `extra_user_id` value is a Long that equals `authorId`. I still need to check whether this file imports the adapter's package or sits in it already.

A test should confirm three things. An entry by another author is added exactly once. The user's own entry is not counted. A missing or non-Long stored id still counts the entry.